The publish screen for videos doesn't compile against the current shared utilities. Its toast calls still go through a ToastUtils companion method that no longer matches the helper's API. The empty-caption warning and the "发布成功" confirmation need to keep working so the module builds and users still get feedback.

Right now PushActivity shows its toasts through ToastUtils.Companion.show. That happens in three places. The first is when pushVideoEt is empty on click, with the text "请输入视频内容". The other two are in loadDataCallback and loadDataSuccess, both showing "发布成功" right before finish(). The shared utility classes are being reworked alongside this. The editor screen switches to ToastUtils.Companion.showToast for its error toasts, so the old show name is probably going away.

Keeping a show alias in the helper would be the smaller edit. But every caller is being moved to one name, so I'll update the call sites instead. The behaviour stays the same: same messages, the empty check still blocks uploadVideo, and both callbacks still finish the activity. Other callers of ToastUtils across the project still need a check. A quick test should confirm that an empty caption shows the prompt and doesn't upload, and that either callback shows the success toast and closes the screen.